The spinner dialog has three problems. A single-selection spinner whose preselected index equals the number of items crashes when it opens. The toolbar ignores a configured background colour and turns white whenever no background image is set. The list adapter resolves the checkmark icons through a stored `activity` reference, which may be stale or null once the dialog fragment is attached. The wanted behaviour is that the spinner opens reliably, respects the colour the caller chose, and draws its checkmarks using the current context.

In the single-selection branch, `checkedItems` is allocated with `items.length` entries, but the guard allows `chekedItem` to equal `items.length`. Writing `checkedItems[chekedItem]` then goes out of bounds. Making the comparison strict keeps valid indices from 0 to length−1 and quietly skips anything out of range, which is what the existing `>= 0` check already does for negatives. A test should open the spinner with the preselected index set to `items.length` and to −1 and confirm that nothing is checked and nothing throws.

For the toolbar, the fallback `else` currently forces white whenever `backgroundImage` is 0 or −1. Earlier code probably applies `backgroundColor`, and this overwrites it. I'd rather limit the white fallback to the case where `backgroundColor` is also unset (0 or −1) than reorder the calls, because an image should still take priority. A test should check that a set colour survives when no image is given.

In the adapter, I replace the stored `activity` field with `getActivity()` when looking up the btn_radio and btn_check identifiers and when building the state list drawable. That ties the lookup to the fragment's current host. `getActivity()` can return null if the fragment is detached, but views are only built while the dialog is showing, so it should be attached. Other uses of `activity` in the file still need a look.